The launch test that captures the splash and main screens advances the main looper by calling Robolectric's shadow looper with explicit Durations. The rest of the test suite uses a shared idle helper for this. This test should do the same, so that looper advancing reads and behaves consistently across tests.

In LaunchApp, the test starts the launcher activity and saves a "splash" capture. It then advances the main looper two seconds so the next activity starts, and one more second before saving "main". Both waits spell out shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...)). The shared test helpers already define idle(seconds: Long = 0), which does exactly that. In the same cleanup, select is moving out of MainActivityTest into those shared helpers, and HomeFragmentTest is starting to use it. So this file is the odd one out, duplicating the helper inline.

I'll replace both waits with idle(2) and idle(1). That keeps the same two- and one-second advances, so the timing the splash handoff relies on is unchanged. Once both waits go, the Looper and Duration imports have no other use in what I'm editing, so I'll drop them. The shadowOf import stays, because it is still needed for nextStartedActivity. No new test is needed. The existing run should still find the started main activity and write both captures.